The export report screen keeps its inflated view across repeated onCreateView calls, yet it rebinds every view and repopulates the report each time. It can also try to populate the report before any report data exists. Binding and filling should happen once for a fresh view, and only when report data is actually available.

Right now onCreateView inflates rootView only when it is null, which is correct. After the SessionAccess app store check, though, it always calls bindViews(). That method runs findViewById for every field on the same tree and then calls populateReport() with no condition. On a second onCreateView the tree already exists and is already bound, so the lookups are wasted work and populateReport() runs again against views that are already filled. That probably means duplicate rows get added to containers such as symptomType11Container. Also, populateReport() can run while reportData is still null, which risks a crash or an empty report.

I'll record whether the view was just inflated and call bindViews() only in that case. Inside bindViews() I'll guard populateReport() on reportData being non-null. The app store block, which refreshes firstSymptomAssessment, still runs on every call. Whatever sets reportData later still needs a look, to make sure it triggers population itself. Tests should check that a second onCreateView does not duplicate content and that a null reportData does not throw.